In the RecyclerView adapter base class, the code that turns off the default item animations calls unclear single-letter methods on the item animator, and nothing tells outside code whether a footer row is currently appended after the content. The animation code should be readable and use the real duration settings. Callers also need a way to ask whether that extra footer row is present, because other code needs to tell content positions from the footer.

Right now `closeDefaultAnimator` zeroes the animator through `b(0)`, `d(0)`, `a(0)` and `c(0)`. Which duration each of those sets is unclear, so the method can't be checked by reading it. I'll switch to the named Kotlin properties `addDuration`, `changeDuration`, `moveDuration` and `removeDuration`, each set to 0, and keep the cast to `SimpleItemAnimator` that disables change animations. Behaviour should stay the same: all four durations at zero, no change animations.

The footer state only lives in the private flag `mIsShowFooter`. `getContentItemCount` already exposes the content count, so the missing piece is whether the footer row exists. I'll add a small public query that returns that flag rather than making the flag itself public, so it stays read-only. Other changed files probably use it for position or count math. A test should check that it follows `showFooter`, including the early-return case with no content.